The group-management API call for adding users to groups has three problems. First, when a caller sends a duration but no duration type, the request takes the workflow branch and fails with an unhandled null error instead of being validated. Second, a plain group name that comes after a "name\domain" entry is looked up in that earlier domain, so it can resolve to the wrong group or not be found. Third, users rejected during processing are silently dropped from the response whenever every group is valid. Callers should get accurate lookups and a complete error report, and the audit status should reflect any failure.

The method commits directly when both durationType and duration are null, or when the endpoint is not AddUsersToGroup. If only one of the two is supplied, it takes the workflow branch. There it calls durationType.equalsIgnoreCase("date") without a null check, so a duration with no type throws. I am guarding that call with a null check. A null type then skips the Integer.valueOf normalisation and reaches WorkflowAPIUtil.isValidDuration, which should report a proper error message. I still need to check how isValidDuration handles a null type, and I am updating the comment above the commit branch to match.

In the group loop, domainNameFromUPN is set whenever an entry has the "name\domain" form and is never cleared. Every later plain name is therefore passed to getGroupDetails with a stale domain. The smallest correct fix is to set it to null in the plain-name branch. I thought about declaring the variable inside the loop, but it may be read after the loop, so resetting it per iteration is the safer choice. isCrossDomain stays sticky on purpose, because any backslash entry still marks the whole request as cross-domain. I am rewriting the comment to describe the reset.

The error handling for rejected users only runs inside the block for unauthorized or invalid groups. When every group is fine, errorUsers is never merged into jsonArray and auditStatusMessage stays empty. I am adding an else branch that runs when errorUsers is non-empty. It converts jsonArray to a list, appends errorUsers, rebuilds the JSONArray, and sets auditStatusMessage to "failed" so the token audit records the failure. This follows the list-append pattern the code already seems to use in the group-error path. I am leaving the existing ordering and overwrite behaviour inside that block unchanged.

Tests should cover several cases. A request with a duration but no durationType should return a validation error rather than throw. A list such as "Sales\corp" followed by "Marketing" should look up Marketing with a null domain. A request with all groups valid but one rejected user should include that user's error in the response, with an audit status of "failed". A fully clean request should still leave the audit status empty.